Several activities and fragments still write an explicit cast on every view lookup, such as LinearLayout for the banner container, JazzyViewPager for the pager, EditText for the page jumper and Button for the navigation buttons. The IDE and lint now flag these casts as redundant, which clutters the warnings and makes real issues harder to spot. The lookups should read cleanly, with no redundant casts, and behaviour must stay the same: the ad banner, pager, page-number field and prev/next buttons should work exactly as they do today.

In ThumbsActivity's setup code, each findViewById result is cast to a concrete type before it is stored. The banner container, the JazzyViewPager, the page jumper EditText (looked up in onPageSelected and again for pageNumber) and the prev and next Buttons are all handled this way. The casts date from when findViewById returned a plain View. With the generic signature, which I believe needs compile SDK 26 or newer (the build config is worth a quick check), the return type is inferred from the assignment target, so every cast here is redundant and only produces lint noise.

I will drop the cast wherever the result goes straight into a typed local or field. That is true of every lookup in this file, so inference always has a target. If a result were chained directly, for example findViewById(...).setText(...), inference would only give View, and the cast would have to stay; none of the lookups here take that form. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same assignment, just as the explicit cast did. I will not change any logic, effects or ad calls.

The same cleanup belongs in PagerActivity, PrivacyPolicy and ThumbPageFragment, including the fragment lookups on inflated views, so the whole codebase is consistent. In PagerActivity I will also write (long) 1 as 1L and fix the banner comment that mentions "the cast." There is nothing new to unit test. The build should compile with the redundant-cast warnings gone, and a smoke run should confirm the banner loads, the pager transitions work, the page number updates on swipe, and the buttons respond.